The route screens build their Hilt view-model factory with a component builder type that is being retired. The date range picker route should move to the replacement builder, matching the other routes, so every screen creates its view models through the same path.

Right now the date range picker route resolves the activity component and passes HiltViewModelFactory three things. The first is ActivityComponent.viewModelKeys(). The second is the delegate factory. The third is a ViewModelComponentBuilderImpl built from component.singletonComponent and component.retainedComponent. The other routes are getting the same treatment: their old builder is replaced, and some move from ScopedFactory to HiltViewModelFactory. This route already uses HiltViewModelFactory, so only the builder argument and its import change here.

I will keep both constructor arguments as they are. That includes retainedComponent, even though most other routes pass activityRetainedComponent. Unifying those accessors is a separate question I should not fold into this change. The replacement's name, TradingDataRepository, is unclear for something acting as a component builder. I still need to check that it accepts these two components in this order and hands back the same scoped bindings. A test should confirm that the route still resolves its view model with the expected dependencies, and that a view model already held in the store is returned unchanged.